The XLIFF writer produces wrong output in several places. The converted-file text and character count reflect only the last content fragment. Words are counted for just one kind of fragment. A disambiguated phrase takes the provenance of the next fragment instead of its own. Updating a unit whose target is followed by an alt-trans puts the new segment in the wrong element. Crowd translations are always tagged "Spanish", and the update fails when there are fewer translations than units. Output and input files are also left open. These should all behave correctly so the generated XLIFF can be trusted.

The skeleton builder loops over `content` but assigns `wholeContent = content.get(j)` on every pass. So it ends up holding only the last fragment, yet both the converted-file text and the character total read from it. The fix is to append each fragment in order. An empty `content` still gives an empty string. The test should then see the full joined text, with a character count that matches it.

Word counting is the same kind of slip. The split on spaces and the addition to `wordCounter` sit inside only the branch that strips double quotes and increments `processed`. The else branch, which sets `lineOnly = 1`, never counts. I'll move the counting after the if/else so every fragment's `sentence` is counted once. Both branches set `sentence`, so the split works the same way in either. Next to that, the disambiguation block reads `provAtt.get(contentIndex + 1)`, while every sibling attribute (`disambigAtt`, `taclassAtt`, `termAtt`) uses `contentIndex`. That looks like an off-by-one, not a deliberate shift. With one fragment it also throws, and the catch then leaves the mrk half-built. Indexing by `contentIndex` gives each phrase its own provenance.

In `updateSentence`, the loop over the trans-unit's children sets `targetFound = 1` when it meets the target. It keeps iterating, though, and `childElement` is reassigned on each step. When no seg with the mid exists yet, the new mrk goes onto `childElement`, which by then is whatever child came last. If an alt-trans follows the target, the segment lands inside the alt-trans. I'll remember the target element at the moment it is found and append to that. I could break out of the loop at that point instead, but the loop also checks mids inside the target, so stopping early is riskier than holding a separate reference.

In `updateSentence2`, the target's `xml:lang` is the literal "Spanish" and the `language` parameter is ignored, so I'll use the parameter. The catch there only handles `NoSuchElementException`. But `array.get(y)` on an `ArrayList` throws `IndexOutOfBoundsException` when there are fewer translations than units, so the exception escapes and the file is never written. Catching both keeps the existing fallback of a single-space target.

Each writing method calls `flush` on the `XMLWriter` but never closes it, so the file stream stays open. Closing after flushing is enough, and probably nothing uses `fos` afterwards, though each method still needs a quick look. The DOM-parsing helper also opens a `FileInputStream` that it never closes. A try-with-resources around the parse fixes that, with `doc` declared before the block so the serializer can still use it. The two domain readers elsewhere have the same leaked readers, and they throw on `pathXlf.get(0)` when no entry had text. Those should be closed and guarded at the same time.

Tests should pin down several things. The word and character counts for a two-sentence input should be 7 and 29, and the converted-file text should be the concatenated fragments. A single disambiguated fragment should carry its own `provenanceRef`. A second mid added after `updateSentence2` has inserted alt-trans elements should end up as the second mrk in the target. Alt-trans targets should carry the requested language, such as "es". A call with one translation for several units should still write the file.